In the facility list, a facility with no operation schedule can show another facility's data, because a recycled row keeps whatever it displayed before. Every facility should show its own name, status and check-in info, with the booking time left blank when no schedule exists.

Right now onBindViewHolder returns early when data.getOperationSchedules() is empty. With RecyclerView recycling, that leaves the holder's views exactly as they were for whatever facility last used them. So the row can show a stale name, time and check-in text for the wrong facility. The early return exists only to avoid calling get(0) on an empty list. Only the time string needs a schedule. Everything after it, such as getCheckedInString and the maintenance check, does not.

So I'll drop the return and guard only the time computation. With an empty list the time becomes an empty string, and with one or more schedules it stays the first schedule's open and close times. The rest of the binding then runs for every row. A test should bind a holder with a facility that has a schedule, then rebind it with one that has none. It should assert that the time text is empty and that the other fields reflect the new facility.